AppHelpers has turned into a dumping ground. Alongside its drag, permission and comparison helpers it holds star-shape path builders, coroutine plumbing (awaiting a task, running a block within a context, routing coroutine exceptions to the uncaught handler) and a full font-family XML parser. None of these relate to the drag and permission work the class is for, which makes the class hard to read and couples unrelated code. Take those responsibilities out of this class without changing how they behave for callers. Keep the remaining helpers working against the current names of the argument-error helper and the permission helper's host field.

The class today mixes several unrelated static helpers into an abstract drag-helper base. createStar picks 8 or 10 lines from bit 0 of the mask and scales the radius by 1/cos(TAU/lines). createStarWithInnerRadius checks that innerRadius lies strictly between 0 and 1, and emits four floats per vertex, adding 0.0F to turn -0.0 into +0.0. awaitTask settles a completed task at once, checking the exception before the cancel flag, and otherwise registers a listener on the default executor. handleCoroutineException walks the registered handlers, attaches the context as a suppressed exception and hands off to the current thread's uncaught handler. withContext enters a context, runs the block and restores the old value in a finally. parseFontFamily reads either a provider request or a set of font files from a font-family element.

What these share is that none of them touch drag state, permissions or comparisons. They are pure static utilities, and each has its own cluster of dependencies: geometry and path building, the coroutine intrinsics, XmlPullParser and TypedArray. Keeping them here forces every user of the drag helpers to pull those in. My plan is to take all six out of AppHelpers. Where they still have callers, they probably go into classes matching their domain. I need to check each call site in the project and repoint it, because nothing here can keep forwarding stubs without defeating the point.

I considered leaving thin delegating methods in AppHelpers for a transition period. The class is internal plumbing, though, and the other files change in the same pass, so the cleaner route is to update callers directly. Delegates would keep the coupling I am trying to remove. The helpers that stay are the ones in this class's real domain: hasPermissions, the permission request flow, loadBase64Arrays, and the abstract drag callbacks. Whether loadBase64Arrays and skipElement still have users once parseFontFamily is gone from here needs a look. If the font parsing now lives elsewhere, they may belong with it.

Two references in the code that stays have to follow renames made in other files. hasPermissions calls the argument-error helper on a null context, and that helper is now illegalArg rather than throwIllegalArgumentMessage. Its message, "Can't check permissions for null context", and the false return after it stay as they are. The permission request path reads the helper's host object, which is now the store field rather than host. Both are mechanical changes, but the build fails if I miss either one.

Behaviour must not drift wherever the removed helpers end up. The ordering details matter most. awaitTask must report the exception over cancellation when a task has both. createStarWithInnerRadius must reject 0 and 1 exactly, with the messages "Star radii must both be greater than 0" and "innerRadius must be less than radius". parseFontFamily must let fallback children take precedence over the query attribute, and must add the second query only when index 2 holds a value. withContext must restore the previous context even when the block throws.

Tests should cover the following. A star with mask bit 0 set uses 8 lines, and one with it clear uses 10. A 5-vertex inner-radius star yields 20 floats with no negative zeros, and innerRadius of 0 or 1 raises the argument error. A completed task carrying both an exception and the cancel flag throws the exception. A provider font-family XML with neither a query attribute nor fallback children is rejected, while a font-file form with no font children yields null. On the side that stays, hasPermissions on a null context still raises through the renamed helper, and an already-granted request still passes an all-zero result array to the store.